When a reverse-charge invoice comes from a non-Italian supplier and has no goods/services lines, the document type cannot be determined the normal way. It should get the placeholder type and be flagged with the document-type anomaly. It should not go through the VAT-code-based lookup with nothing to look up.

Right now, when `getCedenteIdPaese()` is not IT, the else branch always works out the document type from the invoice's lines. It calls `getISOCee` and then runs a query that concatenates each line's VAT code into an IN list. If `getListaDatiBeniServizi()` is empty, there are no codes to concatenate. The query probably ends up malformed or returns nothing useful, so the invoice gets a wrong type or the batch fails. An empty line list means the type simply cannot be derived. The clean result is to set `TDXX` and record an anomaly with `MSG_DOCUMENTTYPE` through `setAnomaly`, passing `stBatch`, the same way other undeterminable cases are probably handled.

I'll add a guard on the empty list before the existing else branch. That way the query-building code stays unchanged and never sees an empty IN list. Patching the query builder to tolerate an empty list would still give no meaningful type.

The IT branch still sets TD16 whatever the lines contain. That looks right, because it does not depend on the lines.

Tests should cover three cases:
- a foreign supplier with no lines gets TDXX plus the anomaly, and no query runs;
- a foreign supplier with lines still goes through the normal path;
- an Italian supplier with no lines still gets TD16.